In ConfirmOrderActivity, the field that holds the SKU chosen on the product page for a direct "buy now" purchase (buyType "2") is called Sku_ids. That name is misleading. It holds exactly one SKU id, read from the "Sku_id" intent extra, yet it sounds like a collection. Its capitalised, underscored form also breaks Java field naming conventions. Please give it a clear singular camelCase name everywhere it is used. Readers of the price, SKU-list and shop-SKU logic should understand at a glance that it is a single id. Behaviour must stay exactly the same.

Today the activity declares a private String field Sku_ids. When buyType is "2", the intent-handling code fills it from getIntent().getStringExtra("Sku_id"), and a nearby comment describes it as the first fetched set of selected ids. After that it is only read. Several loops walk gotoPayData.getData().getNiu_reponse().getSku_list() and compare each entry's getSku_id() + "" against it. The match adds to priceAll, or appends "id:goods_num" to goods_sku_list, to the common strings in two branches, and to the sku_list StringBuilder. It is also concatenated directly into shopSku.setShopsku(Sku_ids + ":" + goods_num).

Nothing here treats it as a list. It is never split, never iterated, and compared with plain equals. The plural name and the "集合" comment are simply inaccurate, and the leading capital makes it read like a type or constant. Because one value drives pricing and the order-submission strings, a reader can easily wonder whether multiple SKUs are expected. So I want the name to carry the singular meaning.

I am choosing skuId. It matches the source extra "Sku_id" semantically and follows camelCase, unlike neighbours such as send_id or goods_num. I considered renaming those snake_case fields too. That would widen the change and mix concerns, so I am leaving them alone. I also considered turning the field into a real list to match the old name. That would invent a requirement the code does not have, since the direct-buy flow passes a single id. The intent extra key "Sku_id" must stay as it is, because the sending activity uses that string. Only the Java field changes.

Every use has to move together. That covers the declaration, the assignment in the buyType "2" branch, the price accumulation loop, the goods_sku_list loop, both common-building loops, the ShopSkuBean setup, and the else branch that fills sku_list. It is a private field, so nothing outside the class can refer to it. I should still grep the class for any leftover Sku_ids, for example in logging or a reflective string, before building. The compiler will catch any stale reference I miss. I may also want to correct the "单选id集合" comment so it no longer says "set", though that is cosmetic.

There are no new edge cases, because the semantics are untouched. The null behaviour stays the same: if the extra is missing, skuId is null, equals(null) fails in every loop, and setShopsku produces "null:goods_num", exactly as before. Null handling could be improved, but that is a separate change and I will not fold it in.

For verification, the existing behaviour is what a test should pin down. Start the activity with buyType "2", a goods_details bundle holding a few SKUs, a chosen Sku_id and goods_num. Then assert three things: priceAll equals goods_num times the matching SKU's price; the generated SKU strings contain exactly "matchingId:goods_num"; and the ShopSkuBean's shopsku is the chosen id joined to goods_num. A second case with an id matching no SKU should leave the price and SKU strings empty, the same as before the rename.